The order detail screen crashes when the server returns an empty data list, either for the SQL lookup that feeds order conversion or for the internal traveller person lookup. An empty result should be handled gracefully: skip the conversion, or treat the person as not matched, instead of crashing.

In the SqlSecret callback, the code calls mList.iterator().next() without checking whether the list has anything in it. An empty response makes that throw NoSuchElementException, and ConversionOrder3 never runs anyway. The NeiBuYcfPersonData callback has the same problem, made worse by calling result.getData(...) three times and pulling the first element each time. In the SqlSecret case there is no SQL to convert, so the simplest fix is to return early when the list is empty. I am not adding any user feedback there, because nothing in this callback does that today.

For the person lookup, the existing else branch already calls noMatchTravelService, and an empty list logically means "no match". So I fetch the list once into a local variable, test !persons.isEmpty() ahead of the name checks, and use persons.get(0). That folds the empty case into the existing fallback. It also keeps the null check on 姓名 and the empty-string comparison as they are. I still need to confirm that getData never returns null; if it can, the isEmpty call would fail too. A test should feed an empty data array to both callbacks. The first should do nothing and not crash. The second should reach noMatchTravelService.